The detail-screen test helper needs two things for a new live detail test. Tests must be able to read an item in a list, not only tap it. Each test must also start with no video settings views left over from an earlier test's screens. Without both, live detail tests that inspect list rows are either impossible to write or unreliable.

Right now DetailScreen's tapItem scrolls the list to the position, runs the host for 200 ms, looks up the view holder's itemView and clicks either the item itself or a child found by viewId. The new live detail test also has to read text from rows such as episodes and schedule entries without clicking them. So I am pulling the scroll, wait and lookup into a method of its own, item(list, position), that returns the item's view. tapItem will call it, keeping its behaviour the same while sharing the lookup. The edge case stays as before: if the holder is still null after the wait, the call throws.

VideoSettingUtil is a singleton, reached through INSTANCE, so it probably keeps the settings views it builds across tests in one JVM. Those views would point at activities from an earlier test. Calling initSettingView in the DetailScreen constructor resets it for every test that builds a screen. That is cheaper and more central than resetting it in each test's setUp. What still needs a check is that initSettingView really clears that state and does not need the new host's activity to exist first.